RatingActivity calls the support action bar and ButterKnife through short, unclear method names (x, s, t, a) that are not the library's public API. It should use the real AppCompat and ButterKnife calls so the screen builds and behaves like the other activities.

In RatingActivity, init() sets up the toolbar by calling x(""), s(true) and t(true) on getSupportActionBar(). onCreate binds views with ButterKnife.a(this). These names are probably not part of the public AppCompat ActionBar or ButterKnife API, so the class probably does not compile against those libraries. Reading the arguments, they map onto setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and ButterKnife.bind(this). The same pattern appears in MyJourneysActivity, ReportCaseActivity, the city guide screens and others, and I am fixing them all the same way.

I am keeping the call order as it is. In onCreate, setContentView comes first, then bind, then setCurrentActivity, so the bound fields exist before they are read. setContentView still uses the raw 2131492909. Replacing it with an R.layout reference would need the right layout name, and that still needs checking, so I am leaving it alone. The @BindView fields in this class also need a look to confirm they carry their ids. A quick test should launch the activity and check three things: the title is empty, the up button shows, and the bound views are non-null.